Volley requests across the app pass the HTTP method as bare integers like 1 or 0. Some carry a comment explaining the number, some don't. A reader has to remember Volley's numbering, which makes calls easy to misread. Each request should state its method by name.

In FamilyMemberFragment the StringRequest that posts to ApiConstants.FAMILY_MEMBERS_URL is built with a literal 1, with a "1 = POST" comment above it. The same pattern repeats in AddRelativeFragment, NewPostFragment, RegisterActivity, PhotoFragment (including a JsonObjectRequest) and, with 0 for GET, FamilyTreeActivity and ChatFragment. Volley already defines these values as constants on Request.Method. Using Request.Method.POST and Request.Method.GET makes the comments redundant, so I drop them. It also removes the risk of a wrong number going unnoticed.

Each file needs an import of com.android.volley.Request. The constants should resolve to the same integers as before, so request behaviour shouldn't change. The listeners, URLs and headers stay as they are. I'm not adding a helper or wrapper, since the library's own names are clearer. Remaining numeric method arguments in other files still need a sweep. There is nothing new to test beyond checking that the project compiles and that requests still go out with the expected method.